The provider image in the provider detail list is loaded through unreadable Glide calls (`a_6`, `b`, `a`). Readers cannot tell which call sets the placeholder, the error image or the target view. The load should read plainly, with the same placeholder image and the same behaviour, and match the way other adapters now load images.

In `ProviderDetailAdapter`, the bind code builds a Glide request from `GlideKt.with(this.context)`. It passes the provider's full image URL, or `getFullUrl(null)` when there is no provider, to `a_6`. It then calls `b(R.drawable.placeholder)`, `a(R.drawable.placeholder)` and `a(holder.getProviderImage())`. The names say nothing, and `a` is overloaded for both a drawable and a view. That makes the chain hard to check. The sibling adapters for bookings and service categories are moving to `loadUrl`, and the Kotlin activities use `placeholder`, `error` and `into` on `GlideApp`. I want this adapter to match them.

I map `a_6` to `loadUrl`. I read the first drawable call as `placeholder` and the second as `error`, because that order matches the `b`/`a` chain being replaced in `InvoiceActivity`. The view call becomes `into`. The null URL case is left to Glide as before. The provider name and rate code stay as they are. I still need to confirm that the `GlideKt` builder really exposes `loadUrl`, `placeholder`, `error` and `into` with these signatures. A test should pin down that the placeholder shows while loading and also when the load fails.